Ad-info lookups in NativeSmallCardAd and several card views (AppInfoCardView, DeepConvCardView, BannerAdCardView) go through AdInfoUtils2 instead of the main AdInfoUtils. Two helpers for the same data invite inconsistent icon, title, description and button text between ad formats. All callers should read ad info through AdInfoUtils. Material preloading and on-screen content must stay as they are.

NativeSmallCardAd gets the icon URL in two places through AdInfoUtils2.getIconUrl. The first adds it to urlList when it is not empty. The second runs when urlList is still empty and builds an imgList for the material check, which, per the comment, only applies when the ad has no app info. The card views use the same helper for title, description, icon and button text. I want one source for these getters, so I am switching the import and every call to AdInfoUtils. A thin wrapper or leaving AdInfoUtils2 in place would keep two paths alive. It would also leave it unclear which one is canonical.

The main risk is that AdInfoUtils differs in behaviour. For example, it might return null rather than an empty string, or choose a different icon source. I still need to check that. The TextUtils.isEmpty guards handle both null and empty, so the URL lists behave the same either way. I also need to confirm that AdInfoUtils has every getter these callers use. The getters needed are getIconUrl, getTitle, getDesc, getDescription and getButtonText. Any callers left in other files need the same switch.

A test should use ads with and without an icon and with and without app info. It should check that the preload URL list and the material-check image list are the same as before the switch.